The reminder dismiss action and the main-screen code use opaque Kotlin runtime names such as k1.r_2, z1.k_2, y1.a_2, d() and the field n. They should use the real Kotlin types, like Unit, Function0 and invoke(), so the code can be read, and so callers that expect standard Kotlin function types work with it.

At present ReminderDismissAction extends z1.k_2 and implements y1.a_2. Its d() method calls dismissReminder() and returns r_2.a. dismissReminder() casts the field n to MainViewModel and calls resetState(). These are the Kotlin function-reference base class, the zero-argument function interface, its call method and the Unit singleton, but under names that are hard to read. I map them to FunctionReferenceImpl, Function0, invoke(), Unit.INSTANCE and the inherited receiver field. The behaviour stays the same, including the ClassCastException when the receiver is not a MainViewModel. I keep the doc comment and reword it to name receiver.

The same renaming has to happen wherever these aliases appear. In the main-screen composables, l_2 becomes Function1, n_2 becomes Lambda, k() becomes invoke(), and q_2.l becomes CollectionsKt.listOf. Other files probably need the same pass. The unused imports also have to go. A test should build the action with a MainViewModel, call invoke(), and check that it returns Unit.INSTANCE and that resetState() ran.